The feed grid view holder still imports the old attachment type and the old base activity package, and it loads thumbnails through the old image-loader accessor. These no longer match the consolidated activity base and attachment types the rest of the app uses. The holder should point at the shared types again so it builds and shows thumbnails as before.

FeedGridViewHolder imports app.support.AttachInfo and base.BaseActivity. When it binds a thumbnail it calls BaseActivity.from(itemView.context).imageLoader() and hands the result to the EnhancedImageView's setRequestManager. The project is moving to a single BaseActivity under app.ui.recycler, and that class exposes the request manager as glide(). Other places that load images change the same way: ActQuiz, ActVoteJoin and VoteAdapter's switch from ActBase. The attachment type is now imported as app.support.Attachment. Since the holder stops compiling once the old packages are gone, I'm only swapping the imports and the one accessor call.

I'm keeping the rest of the call chain as it is: setThumbnail(0.8f), the raw default-image id 2131231210, CENTER_CROP and alpha 1f. That keeps the rendered result the same. Reworking how the holder gets its activity isn't part of this. BaseActivity.from still has to resolve the context passed in, so I should check that from and glide() exist on the new class with compatible behaviour. I also need to confirm the file has no leftover AttachInfo references. A useful test binds a holder that has a thumbnail and checks that the image loads and the icon is hidden.